The chapter list in the novel reader should mark the reader's current chapter in red on whichever page it appears, and also mark a chapter the user taps. When the user changes page, the old tap highlight should clear. That way readers can always see where they are.

Right now, when the update message arrives, this handler takes page `currentPage - 1` from `activity.chapterPages` and stores it in `activity.currentChapters`. If that page is not null, it loops over its items. It then calls `chapterAdapter.setChapters` with the page and `activity.focusIndex`, and calls `notifyDataSetChanged`. The list is moving to a new adapter whose entry point is `setData(chapters, focusIndex)`. Besides storing the page and focus position, `setData` resets the tapped position to -1, so a highlight from an earlier page is not left behind. The activity's field for the page array is probably also being renamed to `ci_arr`; the intent of that name is unclear. I am updating this handler to use both new names rather than keeping a `setChapters` alias, so the page-change path has a single entry point that also handles the reset.

The adapter handles a null page by reporting a count of 0, and treats a focus index of -1 as "not on this page". The activity's field declaration, the point where the adapter is created, and the item-click handling (which probably needs to call `select`) still need a look to confirm they match. A test should check three things: after a page switch, the row at `focusIndex` is red and any earlier tap is cleared; a null page produces an empty list; and a focus index of -1 leaves every row in the normal colours.